The usercenter activity tests each carry their own private copy of the same small helpers. One spins the main looper. Another types a phone number and taps the code button. Another builds a wrong SMS code inline with a ternary. TRSRegisterActivityTest also has its own login routine that walks through the login screen. The copies are drifting apart and clutter every test file. I want these helpers defined once, next to the existing shared phone-account utilities, so each test reads as intent. The tests' behaviour should not change.

Right now TRSBindMobileActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private requestCode(TRSBindMobileActivity, String) that types into et_phone_number, clicks tv_validation_number and idles. Its wrong-code case builds the code inline: if smsCode(phone) is "000000" it uses "111111", otherwise "000000". The register, change-password and login tests carry near-identical copies. PhoneAccounts already holds smsCode, type, register and logIn, and it spins the looper inline itself. That makes it the natural home for these helpers.

My plan is to move idle(), requestCode and a wrongCode(phone) helper into PhoneAccounts as package-private statics. I'll have PhoneAccounts use idle() internally too. requestCode should take a plain Activity instead of a specific screen type, because bind and register use the same view ids. That also means PhoneAccounts has to import R. I could have put the helpers in a base test class instead. But the tests already use static imports from PhoneAccounts, so adding more static imports keeps things consistent and avoids inheritance.

In this file, the private helpers and the Looper import go away, and the static imports for idle, requestCode and wrongCode take their place. The wrong-code test keeps its exact semantics, because wrongCode uses the same ternary. The register test's logInWith goes away in favour of assertNull or assertNotNull on PhoneAccounts.logIn's returned error. I should probably check that logIn logs out first, or otherwise behaves like the old UI-driven login, before relying on it. No new tests are needed. The existing suite passing unchanged is the check that the behaviour stayed the same.